The Robolectric screen helpers in the task manager tests answer the wrong dialog. When the app's loaders show progress dialogs, those dialogs are AlertDialogs too and often come after the one the test means. Choosing an item from a single-choice list, or setting a time in the time picker, then grabs the progress dialog or an unrelated alert and fails. Taps made while a load is still running get swallowed as well. Opening a task for editing and adding a business task should wait for their lists to finish loading, then reliably act on the dialog a user would actually answer.

Today `choose` takes `ShadowAlertDialog.getLatestAlertDialog()` and `pickTime` takes `ShadowDialog.getLatestDialog()`, cast to `TimePickerDialog`. Both assume the newest dialog is the one the test wants. `alert()` already knows better: it walks `ShadowDialog.getShownDialogs()` from the end and skips any `ProgressDialog` and anything not showing. `addBusinessTask` only calls `idle()` before tapping the group selector. `openTask` returns once the title field matches, even though the task's status, priority and other lists may still be loading.

The cause is that the loaders put up progress dialogs over or after the dialog under test. A `ProgressDialog` is an `AlertDialog`, so "latest alert" can pick it. The cast in `pickTime` can then throw, and `getListView()` in `choose` can point at the wrong thing. A showing progress dialog also holds taps until its load finishes. So `idle()` alone isn't enough when the load finishes on another thread, and waiting for the title isn't enough to know the lists are in.

I'd rather not patch each call site with its own loop. I'm moving the skip-progress search into a small shared `Dialogs` helper that takes a predicate. `alert()` then delegates to it, and `choose` asks for the latest showing alert whose list view is non-null. `pickTime` asks for the latest showing `TimePickerDialog`. A `loading()` check reports whether any progress dialog still shows. Filtering by what the dialog is works wherever a progress dialog lands in the order, unlike taking the newest or second newest. Both helpers now `await` until their dialog appears rather than expecting it at once, so they gain `throws InterruptedException`. Their callers probably need a look to make sure they declare it. `openTask` will wait for `!Dialogs.loading()` after the title appears, and `addBusinessTask` will replace `idle()` with the same wait.

There are some edge cases. A dismissed alert stays in `getShownDialogs()`, so the `isShowing()` check matters, or an earlier list dialog could be picked again. Plain alerts are told apart from list dialogs by whether `getListView()` is null. I'm assuming a message-only AlertDialog returns null there; that is worth confirming against Robolectric's behaviour. If a progress dialog never closes, the `await` will time out or hang depending on how `await` is written, which still needs a look. A test should at least fail clearly rather than pass wrongly. `alertMessage` and similar helpers that call `alert()` keep their current meaning.

The tests should pin down a few things. `choose` picks the named item even when a progress dialog was shown after the list dialog. `pickTime` sets the time on the picker rather than casting some other dialog. Opening a task and adding a business task both proceed only once no progress dialog is showing. The existing add-task and edit-task flows passing steadily is the main check.